Activity injection callbacks currently implement two different interfaces that share the name InjectionCallback but live in separate packages, and the callback method is named after the moment it fires rather than what it does. All callbacks should share one contract whose method name describes the injection itself.

ActivityInjectionCallback implements the InjectionCallback from app.activity and overrides onContextAvailable, where it switches on kind and casts the activity. A mismatched activity fails that first cast with ClassCastException before the flag is touched. The callback in app.authflow, however, imports an InjectionCallback from contextaware. So two types with the same name exist, and code that dispatches to callbacks probably has to know which one it holds. I am pointing both at app.contextaware.InjectionCallback and renaming the method to inject. The caller already decides when the context is available, so the callback only needs to say what it does. Keeping both interfaces and bridging them with an adapter would leave the duplication in place.

Other changes follow from this. The interface declaration needs a look, as does every site that still calls onContextAvailable and every other implementation, including the authflow callback's override. Each of these has to move to the new name.

The switch body and its cast-before-flag ordering stay as they are. Tests should pin down three things. First, inject on a matching kind performs the injection. Second, a mismatched activity throws ClassCastException and leaves the flag untouched. Third, going by its comment, the authflow callback's shared flag probably stops a second injection when inject runs again.